The HTTP helper class misbehaves whenever a request doesn't go cleanly. A non-2xx status throws an IOException but leaves the HttpClient's connections open. A response with no body, such as a 204, makes the byte and string post helpers and the file download crash instead of returning something empty. A download that fails partway leaves a truncated file on disk and an open stream. The async error callback can also receive a null message. These paths need to release resources, return empty results for empty bodies, and never leave a half-written file behind.

Several methods here build a client, execute a request and read the status code. When the code is below 200 or at least 300, they throw an IOException saying the response status is not correct. That throw leaves the client's connection manager alive. Nothing else in these methods will ever shut it down, so each failed call probably leaks its connections. The fix in those branches is small: call client.getConnectionManager().shutdown() just before throwing. I'll apply it the same way in every branch that has this check, including the one in respFromPost and the one in downloadFromUrl.

The post helpers stringFromPost and bytesFromPost, in both the map-of-params and raw-byte-content overloads, pass resp.getEntity() straight into EntityUtils. A response with no body can have a null entity, and then EntityUtils throws an IllegalArgumentException instead of returning something usable. I'd rather treat "no body" as an empty result. The string versions return "" and the byte versions return an empty array. Callers already cope with empty content, and this keeps the return types unchanged.

downloadFromUrl carries most of the risk. It opens a FileOutputStream on filePath, which truncates any existing file, and then copies the entity either through the gzip branch or the raw 4096-byte buffer loop. After that it syncs and closes. If anything throws in between, the stream is never closed, the client is never shut down, and a partial file sits at filePath looking like a finished download. I'll wrap everything after opening the stream in try/finally with a done flag that is set only after sync and close succeed. The finally block closes fout again, which is harmless because closing an already-closed FileOutputStream does nothing. It also shuts down the connection manager, and when done is still false it deletes the file. Deleting costs nothing extra, since opening the stream already destroyed any earlier contents. A try-with-resources block alone would close the stream but would not remove the partial file or stop the client.

The entity can also be null in the download path. Both the useZip branch and the raw-copy branch need a guard on entity != null, so that a bodyless response produces an empty file rather than a crash. The final return currently calls resp.getEntity().getContentLength() again. I'll use the local entity instead and return 0 when it is null. The comment above that return stays accurate: the value is the header length, -1 when unknown, and the compressed size on the gzip path. None of that behaviour changes.

The async error path runs callback.onError on the GL thread with e.getMessage(). Many exceptions have a null message, and whatever is on the other side of that callback, probably native code, may not handle null well. Substituting a fixed "no msg" string is the least intrusive fix, and exceptionDetail(e) still carries the full detail. The change needs a new java.io.File import so the partial file can be deleted.

Tests should cover these cases. A non-2xx response must still throw an IOException with the same message and must shut the client down. A null-entity response must give "" from the string helpers, an empty array from the byte helpers, and a return of 0 from downloadFromUrl. A stream that fails mid-copy must propagate the exception and leave no file at filePath. A successful download, gzip or not, must leave the full file in place. An exception with a null message must reach onError as "no msg".